Fragments reach Android resources through a mix of separate ID holder objects. This one uses `resources.LayoutIds` and `resources.ViewIds`, while others use `app.resources2.*` or `res.*`. It is hard to tell which holder to use or where an ID really lives. Fragments should refer to layouts, views, drawables, strings and menus through the app's generated R class, so resource access is consistent across the codebase.

Right now the map fragment passes `LayoutIds.location_map_fragment` to the `HiltBaseFragment` constructor. It finds the child `SupportMapFragment` through `ViewIds.map`. Those two holders come from a `resources` package. Sibling fragments pull from `app.resources2` and `res`, with names like `DimenIds`, `DrawableIds`, `TextResourceIds` and `MenuResourceIds`. That spread is the real problem. The same kind of ID sits behind different names depending on the file, and it is unclear which holder owns what. I'm replacing both imports with `com.melrerex.androidapp.R` and using `R.layout.location_map_fragment` and `R.id.map`. I'm not picking one of the custom holders as the standard, because R is what the build generates and what any Android developer expects.

The view binding class `LocationMapFragmentBinding` stays imported from `databinding`, so binding is unaffected. The names have to match the actual resource names exactly. Here they keep their snake_case form, and in ApartmentMapFragment the names stay camelCase. The other fragments move to R the same way. Once nothing references the old holders, they can probably be deleted, but that still needs a look. A compile check is the main guard. A smoke test should confirm the map fragment still inflates and that `findFragmentById(R.id.map)` returns the `SupportMapFragment`.